The 预约 tab test checks that the "all" list shows the first page of appointments, but it never checks pagination. Loading more on that list should extend it from the first page to the full set. Cover this path so regressions in paging are caught. Also drop the unused imports.

In FragAppointmentTest, the test clicks tv_all and waits until mAllApptFrag's appointmentBeanList holds 5 entries. It then asserts that the first item's xcPid is 7 and moves straight on to tv_finished. The second page is never requested, so a broken load-more in the all-appointments fragment would go unnoticed.

I'll trigger loadMore on mAllApptFrag.refreshLayout, reusing the existing helper, and wait with TestHost.idleUntil until the list reaches 7. That pins down both parts of paging: the fetch runs, and the new page is appended rather than replacing the first one. A replaced list would probably stop at a smaller size and the wait would fail. The fake backend probably serves 5 items on the first page and 2 more on the next, and I still need to confirm that.

Separately, assertTrue is not used in this test, so I'll remove its import. In the other test files, the unused TextView and Collections imports go as well.